Tapping a row in the regulation document "add information" checkbox list still goes through the older safe-click helper. That row should use the project's timeout-based click throttle instead, so that quick repeated taps within the same 300 ms window do not flip the checkbox twice.

Right now `bind` calls `setOnSafeClickListener(300L)` on `viewBinding.root`. The handler negates `isChecked` and writes the result into `viewBinding.checkBox.isChecked`. The checkbox's own listener then stores the new state back into `isChecked`. The whole toggle depends on a single row tap producing a single flip. I want this row on `setTimeoutClickListener` with the same 300L window, which is probably the throttle the rest of the app is settling on. I keep the body unchanged so the flip-and-store flow stays as it is. Only the import and the call change. Other callers of `setOnSafeClickListener` still need a look, to decide whether the old helper can go.

One edge case is that only the root is throttled. A direct tap on the `checkBox` itself bypasses the listener entirely, and that is unaffected. A test should inflate the item with `CheckBoxItemBinding.bind`. It should then check three things:
- two taps on the root inside 300 ms flip `isChecked` once;
- a tap after advancing the main looper past the window flips it again;
- the stored state matches the checkbox each time.